Several members of VlcVideoActivity have names that do not match what they hold, which makes the player code hard to follow and easy to misread. A field of type Channel is named as if it were a series, an AppConfig instance has an unrelated name, the handler that times the double-tap window has a meaningless numbered name, and a local request variable uses an underscore prefix. Rename these so each name reflects its purpose, and update the related comment, without changing playback, favorites, resolution storage or double-tap behaviour.

VlcVideoActivity keeps the channel being played in a field called currentSeries, typed Channel. The favorite button reads its id to check and remove favorites. saveResolution uses its name to build a SharedPreferences key, "resolution" plus the name, in the "VideoResolution" file. Next to it sit seriesId and seasonId, which are ints. So "series" already means something else in this class, and a reader could easily think currentSeries is tied to those ids. The doc comment on saveResolution repeats the confusion by saying the ratio is stored per series name.

The other names are just unclear. cueTracker is a plain AppConfig instance, and nothing in the name says so. uiHandler2 is the main-looper Handler used only to post resetRunnable 200 ms after a first tap, closing the double-tap window on both tap zones. In loadSubtitles, the Volley StringRequest is held in _req before it goes on the request queue. None of these names tells the reader what the thing is for.

I will rename them to match their purpose. currentSeries becomes currentChannel, cueTracker becomes appConfig, uiHandler2 becomes doubleTapHandler, and _req becomes request. I will also reword the saveResolution comment to talk about channels. I am not changing the field's type to fit the old name, because Channel is clearly the right type here. I am also leaving seriesId and seasonId alone: they probably do refer to series and season and are not part of the mix-up. The SharedPreferences file name and key prefix stay exactly as they are. Only the variable holding the channel changes, so resolutions saved before this change can still be found under the same keys.

Every use has to move with the rename. That covers the favorite branch in onClick, saveResolution, and the handler setup and both postDelayed calls in the tap handlers. I still need to search the rest of the file for anywhere else currentSeries is assigned or read, likely where the channel is loaded, and update it the same way. One detail matters here: cueTracker has no access modifier, so it is package-private. I need to check whether any other class in the package refers to it by that name before renaming it. The other three are private fields or a local variable, so the compiler will catch any place I miss.

Behaviour must stay the same. The 200 ms double-tap delay and the resetRunnable logic are untouched, and the subtitle request still calls parseSubtitles on success and startPlayback on error. The null check on the channel before saving a resolution stays, so when no channel is set only the in-memory ratio changes, as the comment describes.

The first thing to pin down is that the project compiles with no leftover references to the old names. After that, a short manual or instrumented pass should confirm a few things. Toggling the favorite button on a playing channel still flips the icon and shows the right toast. A resolution saved for a channel before the rename is still restored afterwards. Two taps within 200 ms on a tap zone still count as a double tap, while taps further apart do not. Subtitles still load, or playback still starts if the subtitle request fails.